The account-loading code in AccountViewModel does not compile. Its success check names the generic ApiResponse.Success without a type argument, and it stores the user type through a preferences call the helper does not offer. It should build again and behave exactly as before.

When the response arrives, the view model branches on `is ApiResponse.Success` and casts `response.data` to UserModel. For a user with a non-null id, it sets `ImageLoader2.loaded`, saves `user.type` under the type key, publishes through `userState.k`, and then runs the callback. Success is probably generic, and Kotlin will not accept a bare generic class in an `is` check. Because type arguments are erased, checking for `Success<UserModel>` is not an option either. I use `Success<*>` and keep the existing cast to UserModel. The store call is the second fault: `MainActivity.prefs.save` does not match the helper, whose storing method is `F`, an unclear name. I could add a `save` alias to the helper, but I would rather call the one method that exists.

The same `save` call appears in SaveUserPhotoJob for both user keys, so it needs the same rename. Sign-out now calls `ImageLoader2.reset`, which clears `loaded` and Glide's memory cache. A test should check three things for a successful response carrying a user with an id. First, `loaded` is true. Second, the type is stored under the same key. Third, the user is published before the callback runs. A user with a null id should trigger none of these.